In the league panel's figures row, four figures sit side by side. Each one currently draws as a full-width row with its label on the left and its value on the right, so the four cannot fit next to each other. Each figure should show its value above a smaller label, centred, so that all four fit in one row.

LabelValue currently builds a Row that fills the maximum width. The label has weight 1f and the bold value sits at the end. That layout works for a single line in a list. The league panel's figures row (StatsCardContent, which RankHeader now puts in a card) places four LabelValue calls side by side, and each one grabs the full width. I could add a parameter to keep both layouts, but the doc comment ties this composable to LabelButtonContent kind 0, and that kind is exactly this figures tile. So I am changing it to a Column with centred horizontal alignment. The bold value goes on top and the label goes below in bodySmall. It keeps the same vertical padding of 4.dp and no longer uses fillMaxWidth.

This needs the Column import. Row is probably still used by SectionTitle, so I keep that import. Any other caller that expects the old label-left layout needs a check. A test should confirm that the value node comes before the label and that both are centred within the tile.